When the between-batch start is shifted by a new offset, the recorded values keep their absolute times but comments do not. Their relative times stay fixed, so a comment appears to move in wall-clock time. Comments should stay pinned to the moment they were typed, and listeners should hear about the change.

Right now setOffset in BetweenBatchModel only stores _offset and then pushes the new start date into each StandardCurveModel, firing curve changes. Comments are stored with a time relative to the start. So when the start moves, getStartDate() plus comment.getTime() no longer matches when the comment was entered. The fix is to take the difference between the new and old offset. Each comment's relative time is adjusted by the negative of that difference, and then updateComment runs so that CommentListeners receive commentUpdated. I work from the delta rather than recomputing from scratch, because the comment holds only a relative time and the model has already applied the earlier offsets. Repeated calls therefore have to compose.

The test builds a model, adds a comment at 3000 ms, and records its absolute time. It then checks that the absolute time is unchanged after setOffset(-4000) and again after setOffset(2000). After the first shift the relative time should be 7000. The listener should see exactly two updates for that comment, one per call.